The UI job tests all run in one process, and a network answer that arrives after its test has finished gets handled in whichever test runs next. That makes results depend on test order. Each test should finish its own in-flight calls before the next one starts.

Today CloudPromotionJobsTest has a setUp that gets a server from TestSupport.serverPastTheGuide() and has no teardown. Whatever Retrofit call is still in flight when a test method returns finishes later, and its callback is posted to the main looper. Robolectric then runs it during a later test, where it touches that test's state. The same holds for the other job test classes. ShopJobsTest and AddressJobsTest already have an @After, but it only clears the "baidu.location" property. So the fix has to be a shared helper in TestSupport, called from an @After in every job test class, including those two existing teardowns.

The helper can't just idle the looper once, because a call might still be running on a background thread. My plan is to poll: find any thread whose name starts with "Retrofit-" and isn't "Retrofit-Idle", idle the main looper, and stop after three quiet checks 20 ms apart, or give up after 10 s. That thread-name convention is an inference about Retrofit's naming and still needs a look. If it doesn't hold, the helper finds nothing to wait for. A useful test would run a screen that fires a request, end the test early, and check that the next test sees no stray callback.